The Skullnibbler block renders incorrectly on the client. Its texture has transparent areas, but the block is drawn in the default solid layer, so those areas come out opaque and look wrong instead of showing what is behind them. It should render with cutout transparency, like other plants or decorations with holes in their texture. Other blocks, such as the Transformer, should keep their current rendering.

Right now the Skullnibbler mod element registers its block and the matching BlockItem, but nothing ever gives it a render layer. `RenderTypeLookup` therefore treats it as solid, and the transparent pixels in the texture are filled in. Setting the layer has to happen on the client, once the block exists, and the usual place for that is the client setup event on the mod event bus. So in the constructor I register the element itself on `FMLJavaModLoadingContext.get().getModEventBus()`. Then I add a `clientLoad(FMLClientSetupEvent)` handler, marked `@OnlyIn(Dist.CLIENT)`, which calls `RenderTypeLookup.setRenderLayer(block, RenderType.func_228643_e_())`. As I read it, that RenderType is the cutout layer.

I choose cutout and not translucent because the texture probably has only fully clear or fully opaque pixels. Cutout handles that without the cost of sorting. By the time client setup runs, the static `block` field is filled, because registration comes first. The handler touches only this block, so others like the Transformer keep their layer. The test should check that the Skullnibbler's default state can render in the cutout layer and that the Transformer's cannot. That makes sure the change is specific to this one block. The existing check that the block drops itself can go in the same test.